Several UI mappers (`SelectableDeviceUiMapper`, `ChipUiMapper`) and the toolbar configuration objects (`ToolbarActionButtonConfig`, `ToolbarLogoConfig` and the related toolbar configs) are built in the app component by calling their constructors directly. This only works because those classes can be constructed by injection on their own, including the toolbar configs from the shared UI library.

The app should instead own how these objects are supplied, through its own explicit provider declarations. Consumers must keep receiving the same types, and `ChipUiMapper` must still get the core resource provider. This keeps the library classes free of injection concerns and makes the bindings easy to find or replace.

Right now the component creates these objects inline. `selectableDeviceUiMapper()` returns `new SelectableDeviceUiMapper()`. `chipUiMapper()` returns `new ChipUiMapper(coreResourceProviderProvider.get())`. In the switch provider, cases 87 through 97 each return a fresh `new Toolbar...Config()` for the eleven toolbar configuration types in `com.mivino.library.ui.custom.toolbar.configuration`. The comment beside each construction records where the binding comes from, and today every one says `new X`. In other words, the binding source is the class's own constructor.

That is the root of the problem. The toolbar configs live in the library package, not the app. Building them this way requires their constructors to be injectable, which ties a reusable UI library to the DI setup of one app. The two mappers sit in `com.mivino.vision.mappers` and have the same issue. There is no single app-side place that states how they are provided, and nowhere to swap an implementation later.

I want every call site to go through provider functions on object modules, reached via `INSTANCE`.
- `SelectableDeviceUiMapperModule.provideSelectableDeviceUiMapper()`
- `ChipUiMapperModule.providesChipUiMapper(...)`, still fed `coreResourceProviderProvider.get()`
- `ToolbarConfigurationModules`, with one function per config such as `provideActionButtonConfig`, `provideToolbarBackCancelTitleConfig`, `provideBackLogoConfig` and `provideLogoConfig`

I am choosing plain `@Provides` functions over `@Binds`. `@Binds` needs an abstract type on one side, and these are concrete classes with no interface. The toolbar functions take no arguments, and only the chip mapper needs a dependency, which I pass through unchanged. I will update the source comments to name the module and function so they stay accurate.

The switch keeps its case numbers and return types, so whatever wraps these providers keeps behaving as before. Only the factory expression inside each case changes. The module names are not all alike. `ToolbarConfigurationModules` sits in `com.mivino.vision.di`, while the mapper modules sit in `com.mivino.vision.mappers`. The function names are also inconsistent: `providesChipUiMapper` versus `provide...` everywhere else, and some toolbar functions drop the `Toolbar` prefix. Each call must match the real declaration exactly, or the build will fail.

Some work lies outside this file. The three modules need to exist as Kotlin `object`s with these exact function names and return types. They also need to be installed in the same component scope that currently resolves these types. If the constructors keep an `@Inject` annotation, the explicit provider is probably what gets used. Even so, that annotation should probably be removed from the library classes, because dropping it is the point of the change. Anywhere else that relies on constructor injection of these classes, such as subcomponents or tests, still needs a look.

A test should confirm the following:
- Each of the eleven toolbar config types and both mappers can be resolved from the component.
- Each resolved instance is of the expected concrete class.
- `ChipUiMapper` receives the core resource provider rather than some other resource provider.

A compile-time check that the graph still builds once the library constructors lose their injection annotation would prove the new providers are the only source of these bindings.